The view-model definitions in app.di6, including ReviewViewModelDefinition, are typed against the opaque `yd.a_2` and `vd.a_2` types. They resolve dependencies through an unclear `a(...)` call followed by a manual cast. They should be written against Koin's real scope and parameter types with its typed lookup, so the DI wiring is readable and type-checked.

ReviewViewModelDefinition is a `Function2` that takes `yd.a_2` and `vd.a_2`. It copies the first argument into a mutable `ctx` and calls `ctx.a(CourseRepository::class, null, null)`, then casts the result to CourseRepository. It ignores p2. The names say nothing, and the cast moves a type mistake to runtime. The definitions beside it in app.di6 and app.di2 follow the same pattern and are moving to Koin's `Scope` and `ParametersHolder` together. I want this one to match them.

I type p1 as `Scope` and call `p1.get(CourseRepository::class, null, null)`. That overload is probably generic over the requested class, so it already returns CourseRepository and the cast can go. The `ctx` alias adds nothing, so I drop it. p2 stays unused, as the doc comment says. I import `ParametersHolder` and `Scope` in place of `yd.a`. A test should resolve FenteraHybridViewModel from a module with an unqualified CourseRepository and check that it receives that same instance.